The view-lookup code in this app still casts the result of every findViewById call, even though the lookup is generic and infers the target type. The casts are redundant noise that the IDE flags. We want them gone across the adapter, activities and tests, with behaviour unchanged.

In AyaAdapter.MyViewHolder, the constructor fetches textAya, numberAya, overflow and linearLayout from itemView with explicit casts to TextView, ImageView and LinearLayout. The same pattern appears in About for txtAbout, in MainActivity for recyclerView, and in the MainActivityTest helper card(). Since findViewById is generic, the assigned field or local type already drives inference, so each cast is redundant. The casts add clutter and trigger warnings. They also restate a type that the field declaration already carries. If one of the two ever changes, the two places could drift apart.

I'll drop the casts and leave the assignments as they are. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The return cast to AyaAdapter.MyViewHolder in the test is different. findViewHolderForAdapterPosition is not generic, so that cast stays. No new test is needed. The existing MainActivityTest should still compile and pass, and that confirms the views still resolve.